On Android 11 and newer, the keyboard-showing helper in NavigationUtils checks whether the target view is laid out through an unclear, non-public reference, `androidx.core.view.n0_2.V`. This is fragile and hard to read. It should use the public AndroidX API while keeping the same behaviour.

In the Android 11+ branch, NavigationUtils decides whether the target view is ready before it focuses and shows the IME. Two things must hold: the view is laid out, and `target.isLayoutRequested` is false. If both hold, it calls `focusAndSelectEnd()` on an EditText and then `windowInsetsController?.show(WindowInsets.Type.ime())`. Otherwise it falls back to the else path. The laid-out check goes through `androidx.core.view.n0_2.V`, whose meaning is unclear from the name. It also depends on a symbol the public library does not promise to keep.

The intent is plainly "has this view been laid out", and the supported call for that is `ViewCompat.isLaidOut`. I'll import `androidx.core.view.ViewCompat` and replace the check, leaving the condition and both branches otherwise untouched. I could use the platform `View.isLaidOut` directly, since this branch already requires API 30. ViewCompat, though, matches the AndroidX style used here and works the same way. I should look for other uses of that odd helper elsewhere in the project. A test should confirm that a view not yet laid out takes the else path, and a laid-out EditText gets focus with the cursor at the end plus an IME show request.